The host example harness and its tests still drive the Flutter channel through an in-house channel layer. They pull the messenger out of the engine through unclear accessor calls, `o().o()`, and answer through a custom reply type. MainActivity now speaks the standard Flutter embedding API, so this harness should do the same. It should obtain the messenger the normal way and receive replies through Flutter's standard result callback. That way it keeps compiling against, and exercising, the real activity code.

Right now `startApp` builds MainActivity with Robolectric and fetches a `channel.BinaryMessenger` via `getFlutterEngine().o().o()`. It registers a Dart-side handler on `MainActivity.CHANNEL_NAME` that prints what Dart receives. It then calls `invokePlatform` for `getInitialDeepLink` with an anonymous `PlatformChannel.Reply`. MainActivity is moving to `configureFlutterEngine`, a `MethodChannel` built on `flutterEngine.getDartExecutor().getBinaryMessenger()`, and standard `MethodCall`/`MethodChannel` types. The cryptic accessors and the `channel.*` imports in this harness will no longer line up with how the activity registers its channel.

The fix is to import `io.flutter.plugin.common.BinaryMessenger` and `MethodChannel`. The messenger comes from `getDartExecutor().getBinaryMessenger()`, and the callback becomes `MethodChannel.Result`. I'm keeping the calls `setDartHandler` and `invokePlatform` on the messenger, as MainActivityTest does in the same move. Those are probably test-support methods on the messenger type in this setup, so I still need to check that the messenger type used here really provides them. The `success` body and the printed messages stay as they are. The other overrides of the anonymous result, probably `error` and `notImplemented`, need a look to confirm they match `MethodChannel.Result`'s signatures.

MainActivityTest gets the same edits in its `call` and `start` helpers, and any other users of `channel.*` need to move as well. A test should pin down two things. Launching with and without a link must answer `getInitialDeepLink` through `success`, with the expected value for each launch, and never stay "unanswered". Deep-link intents with the marknow scheme must still reach the Dart handler on `CHANNEL_NAME`.